In the Taobao shop comment fragment, the code that shows the shop header and its three scores is hard to read. The parameter of bindShopInfo is named with a generic name, and every score branch reuses a local called score_1_str, including the branches that fill score_2 and score_3. The evaluation map in the second binder has a throwaway name. Each value is also wrapped in String.valueOf a second time even though it is already a String. The goal is clearer names and no redundant conversions, with exactly the same visible behaviour, so the score binding can be maintained without confusion.

Right now bindShopInfo takes a HashMap named obj. It reads "shopIcon" for Glide when the config check does not take the other branch, and it reads "shopName" for the name view. It then casts "score" to an ArrayList and fills score_1, score_2 and score_3 from indexes 0, 1 and 2, each behind a size guard. The second binder does the same from resultData's "evaluates" list. The difference is that each entry there is a HashMap whose "score" key holds the value. In both places every branch declares a local called score_1_str, even for the second and third score. The value is converted with String.valueOf and then passed through String.valueOf again before setText. The maps in the second binder are called temp1.

Nothing here is broken. The problem is readability. score_1_str inside the branch that writes score_2 suggests a copy-paste slip, and a reader has to confirm it is not one. The double String.valueOf on something that is already a String looks like it might be guarding against null, but it changes nothing. String.valueOf on a null object already gives "null", and calling it on that String gives the same text back.

I am renaming obj to shopInfo and temp1 to evaluation, and calling each branch's local simply score, since each lives in its own if-block. I am dropping the outer String.valueOf. I considered folding the three branches into a loop over an array of the three TextViews. That would change structure inside code wrapped in a broad try/catch, and I would rather keep this purely a rename. The other files getting the same treatment (json1, data1, couponUrl1, type1, image2/image3, id2) are handled the same way: rename only, no logic changes. I am leaving evaluate_temp as is for now.

Edge cases have to stay exactly as they are. If "score" or "evaluates" is missing, the cast yields null and size() throws. The catch then swallows it, so the shop name is already set and the scores keep their previous text. Lists with more than three entries still fill only the first three. A null score inside an evaluation still shows "null". A non-HashMap entry still throws ClassCastException into the catch. The comments above the code describe the behaviour, not the names, so they stay valid.

A test should pin down that, for lists of sizes zero through four, exactly the first min(size, 3) score views are set, to String.valueOf of each element or of each evaluation's "score". It should also check that a missing list leaves the name set and the scores untouched. Those results should match before and after the renaming.